In the unit list, the abnormal-device count turns red when a unit has abnormal devices, but the red is never cleared. When a row is bound again with data showing zero abnormal devices, the number can stay red, which falsely flags a unit as having problems. A zero count should show in the normal colour from the layout.

Right now onBindViewHolder writes getUnusualDevNum() into tvDwInternetstatus and calls setTextColor with color_blood_red when the count is above zero. There is no else branch. The comment claims this is fine because each position has its own view type, so a holder only ever rebinds the same position. That reasoning is fragile. The list data can change under the same position, for example after a refresh, and the view-type assumption probably deserves its own look. Either way, a holder that once turned red keeps that colour when the count drops to zero.

My fix is to capture tvDwInternetstatus.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, and restore it in an else branch. I keep the whole ColorStateList instead of hardcoding a colour resource, so the layout's default, including any state colours, stays the single source of truth. The comment should then say the colour is reset. A test should bind a holder with a positive count, rebind it with zero, and check that the text colour matches the original layout colours.